The composable restart code in InlineContentUtils stores the result of endRestartGroup in a `ComposableScope` and registers its rerun block through `onEvent`. That does not match the Compose runtime's scope type and method, so the file does not compile. It should use the real runtime API so the restart block is still registered on recomposition.

Right now the restart path calls `group.endRestartGroup()`, keeps the result as a `ComposableScope` and, when it is not null, passes an `InlineChildrenBlock` lambda to `onEvent`. The block reruns the function with the same arguments, and `i | 1` sets the force bit so the rerun does not skip. The Compose runtime's `endRestartGroup` gives back a `ScopeUpdateScope`, and it registers the lambda through `updateScope`. The type and call as written probably do not exist in the runtime. Many sibling files use the same pattern under different made-up names (`SlotScope`, `TScope`, `UpdateScopeHandle`, `ComposerUpdateScope`, and others), and they need the same correction.

I import `androidx.compose.runtime.ScopeUpdateScope`, change the local's type, and call `updateScope`. I am not adding a local shim interface, because that would keep a wrong abstraction and would not link against the real runtime. The null check stays as it is, since a null scope means there is nothing to restart. The `InlineChildrenBlock` body stays the same. A test should check that the file compiles and that the function recomposes with the force bit set.